Two describeProfilingGroup responses with identical contents currently compare unequal, because the nested profiling status (and related model types) only compare by identity. Callers and tests should be able to compare returned descriptions by value, so that equal data means equal objects.

ProfilingStatus currently overrides toString but neither equals nor hashCode, so it falls back to reference identity. A ProfilingGroupDescription holding a profilingStatus therefore cannot be value-equal to another description built from the same data. The same gap exists in AgentOrchestrationConfig, AggregatedProfileTime and ProfilingGroupDescription itself, so all of them need matching overrides. A test asserting that two describeProfilingGroup calls return equal responses would fail on that identity check.

I follow the pattern that toString already suggests: a plain class with a builder, not a data class, so I write the overrides by hand. equals returns early on identity, rejects null or a different runtime class, then compares latestAgentOrchestratedAt, latestAgentProfileReportedAt and latestAggregatedProfile. hashCode folds those same fields with a factor of 31, treating a null as 0, so equal objects hash alike. Comparing latestAggregatedProfile only works once AggregatedProfileTime compares by value too. The response type probably needs a look as well. The test should assert that two identical describe responses are equal.